The view-model component reaches into the application context module's field to get the Context, so loginTracker and its sibling bindings skip Dagger's standard provide-context path. They should get the application context the same way everywhere, keeping that wiring consistent.

Right now loginTracker builds a LoginTracker from singletonCImpl.applicationContextModule.context, the singleton's analytics provider and the integer 0. Reading the module's context field directly bypasses the Hilt provider for the application context. The same direct read appears in checkoutTracker, extrasTracker and the tooltip use cases, and in several SwitchingProvider branches (3, 10, 11, 18, 19). I want all of them to call ApplicationContextModule_ProvideContextFactory.provideContext on the module. I'll change them together rather than wrapping the field in a local helper, so nothing is left mixing the two styles. The other components are also moving to the backtick-named SingletonCImpl type.

The argument of LoginTracker and its order stay the same, and so does the trailing 0, which must remain distinct from the 1 that extrasTracker passes. A test should pin down that loginTracker still receives the application context, the analytics instance and 0. I also still need to check how the new call resolves in this class. It uses an unqualified applicationContextModule and reaches the factory through the singletonCImpl instance, and I need to confirm both compile as intended.